Submitting a cart order with seller comments builds a broken request. Each shop's comment is added to the submit URL as "&sellerComment_<shopId>=<comment>", but the whole comment string and the extra-parameter string are URL-encoded as one piece. Their "&" and "=" separators get escaped too, so the server sees one garbled run of text after CartID instead of separate sellerComment parameters. Every shop's comment should reach the server as its own parameter, and comment text containing spaces, "&", "=" or non-ASCII characters should come through intact.

In CartSubmitTask, each non-empty SellerComment in the view's sellerComments is passed through WeShopOrderCartView.appendSellerComment as "&sellerComment_" + shopId + "=" + comment. Later the submit URL is built with URLEncoder.encode(localString2) and URLEncoder.encode(localString3), applied after CartID. Encoding those whole strings escapes the separators as well as the values. That explains the bug: the server cannot split the result into sellerComment_<shopId> parameters. Meanwhile the raw comment text was never encoded on its own, so an "&" inside a comment would also have broken the query.

My fix is to encode only the value, which is the comment text, at the point where each parameter is appended, and to concatenate localString2 and localString3 into the URL unchanged. The other route would be to decode the strings and re-encode them later, or to escape only some characters. That is fragile. The value is the only part that needs escaping, and it is cleanest to do that where the value is known. localString3 is no longer encoded either. That matches the updated comment in the code, but I should still check that whatever fills localString3 produces well-formed "&name=value" pieces with values that are already safe. shopId is numeric-looking and goes in unencoded. I am keeping the single-argument URLEncoder.encode that the file already uses, so the charset stays the platform default.

Edge cases: empty comments are still skipped, a comment containing "&" or "=" must not split into extra parameters, and spaces and Chinese text must round-trip. The comment text now comes from CartItemTextWatcher, which writes into the matching shop's SellerComment. A test should submit a cart with a comment that contains these characters and assert that the server receives sellerComment_<shopId> with exactly that text, next to the correct ReceiverId and OrderIdentity.